The warranty-add screen, along with several other screens, no longer compiles. The shared list adapters and some helpers changed underneath it: the method used to fill an adapter with rows is gone, and path lookups and config bean fields (country names, channel labels and types) are now typed as possibly null. The screen must build again and behave exactly as before. The SN, channel, date and other rows must stay in the same order, the photo picker must start with its add tile, and purchase channels must still map between label and type.

Today this activity fills warrantyItemAdapter and warrantyPicEditAdapter through setData. That call appears in the initial list setup, in the picture setup that seeds one UploadPicItemEntity(0), and in the refresh path that runs before checkInput. The adapter base class now offers setNewInstance for installing a fresh list, so each of those calls has to switch to it. The comment warns that rows are read back as data[enum.ordinal], so the list I hand over must be the same getAddArrays() result in the same order. I'm only swapping the call, not how the list is built. Where notifyDataSetChanged follows, I'll leave it. It is probably redundant after setNewInstance, but it is harmless.

The second group of errors comes from nullability. PathUtils.getPath now returns a nullable String, but the camera result adds it to an ArrayList<String> for toUploadWithPath. The country bean's englishName (and probably its other name field) is nullable, yet countryName goes into a list of non-null strings. The channel bean's label and type are nullable too, but getChannelShowText returns String and the reverse lookup assigns into a non-null channel variable. In getAddTitle, the two arrays are declared as Array<String?> even though every element is a literal. They should be Array<String>, probably because whatever consumes them now wants non-null strings.

For the nullable values I have two options. One is orEmpty(), which the user-info career code uses. The other is a non-null assertion. The existing code here always treated these values as present, and the other activities' camera callbacks handle PathUtils.getPath the same way. So for this file I'll assert non-null, which keeps that assumption visible instead of quietly turning it into an empty string. An empty path would go to upload, and an empty channel type would be sent as the purchase channel. Both would fail further along and be harder to trace.

That choice has edge cases I need to note. If the camera returns RESULT_OK but the URI can't be resolved to a path, the callback now throws instead of failing to compile. The same goes for a country entry with no name in the current language, or a channel config entry without a label or type. I can't settle from here whether the config service ever sends such entries. That needs a look at the data and at getPath's null cases, and it may be worth a follow-up. The other screens sharing these adapters (feedback, feedback detail, light mode, device list, user info) need the same setNewInstance switch, and they are changing alongside this one.

A test should pin down that the item adapter's row at each WarrantyAddItemPosition ordinal matches getAddTitle's order. It should check that the picture adapter starts with exactly one add tile, and that the refresh path replaces the picture data. It should also confirm that a localized channel label maps back to the right type, and that getChannelShowText falls back to the config label when no translation exists.